Fetching a response body in HttpEngine fails on most Android devices, because the body is read with an InputStream method that only exists from API level 33. Response bodies should be read as UTF-8 text on every API level the app supports.

Right now HttpEngine opens the HttpURLConnection with 10000 ms connect and read timeouts. It reads the whole body with in.readAllBytes() and decodes it as UTF-8 inside a try-with-resources, then disconnects in finally. On Android, readAllBytes is only available from API 33, so on older devices this call is probably a NoSuchMethodError at runtime. The fix is to avoid that API, not to raise minSdk.

I'll collect the bytes into a ByteArrayOutputStream with a 4096-byte buffer and a read loop, then decode the whole array once. Decoding once at the end means a UTF-8 character split across two reads still comes out whole, which decoding each chunk would not. The loop stops when read returns -1. It also stops on 0, which a blocking read shouldn't return for a non-empty buffer. The stream is still closed and the connection still disconnected exactly as before. A test should check that a multi-byte UTF-8 body larger than the buffer comes back intact, and that an empty body gives an empty string.